Tapping a teacher in the hot-teacher list opens the user home screen, but that screen has no idea which teacher was tapped. It should open for the selected teacher, showing their profile with the right ID and nickname.

Right now the row click listener in HotTeahcerListAdapter calls IntentUtils.startActivity(context, UserHomeActivity.class) with nothing attached, then calls mfOpreateID(). UserHomeActivity is launched blind, so it cannot know whose home page to load. The row's data object, hotTeactherList, already holds the teacher's techId and a getTechNickName() accessor. That is everything the destination needs to identify the teacher and title the page.

I'll build a Bundle holding techId as an int and techNickName as a string, and pass it through the IntentUtils.startActivity overload that takes a bundle. I expect that overload exists, but I still need to check it. Using IntentUtils keeps this consistent with the existing launch path rather than hand-building an Intent here. The key strings must match whatever UserHomeActivity reads, so that activity probably needs a look too. A test should confirm that tapping a row starts UserHomeActivity with that row's techId and nickname, and that mfOpreateID() still runs.